The field survey interests verification screen crashes in two ways. Android cannot re-create the fragment after the activity is restored, because it has no no-argument constructor. And leaving a numeric field that holds a partial or unparsable number throws. Both should stop crashing.

Right now the fragment has only a constructor that takes a `Context` and stores it in `mContext`. When the system restores state it re-instantiates fragments through a public no-argument constructor, so re-creation fails. Once I add an empty constructor, `mContext` stays null on that path. So `onCreateView` has to fall back to `getActivity()` before the layout is inflated and `init`/`initData` run, since those probably use `mContext`. I'm keeping the existing constructor so current callers don't change.

The second crash is in `onFocusChange`. When focus leaves a field it calls `CalcProportion()`, which probably parses the text of the fields. Text like "-" or "1." then throws `NumberFormatException`. I'll catch that exception around the call and leave the fields as typed until the input parses. Validating each field inside `CalcProportion` would be more intrusive. Focus arriving still does nothing.

A test should cover two things. First, the fragment is re-created through the no-argument constructor and inflates using the activity as its context. Second, leaving a field with incomplete numeric text doesn't throw.